When the game loads quickly, the touch menu can stay in its loading state after the game is ready. The ready state needs to survive whatever order the startup happens in, so the menu always shows the in-game controls once the game is ready.

Right now onCreate calls super.onCreate first, then registers the close receiver, and only then emits LOADING into touchMenuState. The base class can apparently load the game synchronously inside super.onCreate, and that path emits READY. If so, the LOADING emitted afterwards overwrites READY. The menu then sits in LOADING even though the game is running. The fix is to emit LOADING before calling super.onCreate, so any READY produced during the base setup lands on top of it. I'll add a short comment explaining why the order matters. Moving the READY emission out of the base class instead would touch more code and other callers.

I still need to check that touchMenuState can take a tryEmit before super.onCreate, probably a replay or state-like flow that exists at construction. A test should start the activity with a game that loads right away and check that the menu ends in READY.

Nearby, a separate AdsTest fix clears a pending post on the process-wide reloadFlag before each test, so a dropped post from an earlier test doesn't block later ones.